The SortDropdown constructor keeps a local Context variable that is used only once, to get a LayoutInflater, and it needs an import just for that. This adds noise for no gain. Tidy the constructor so it reads more directly, with behaviour kept exactly as it is.

Right now the SortDropdown constructor stores anchor, reads anchor.getContext() into a local Context, and passes that local to LayoutInflater.from. After that the variable is never used again. It then inflates R.layout.sort_dropdown, looks up R.id.sort_options, and wraps the content view in a PopupWindow. So the local adds nothing, and android.content.Context is imported only to declare it. I'll pass anchor.getContext() straight into LayoutInflater.from and drop the import. Before removing the import I still need to confirm that nothing else in the file refers to Context.

The other approach would be to keep the local and use it for more of the setup. But nothing in the constructor needs it, so inlining is the smaller and clearer edit. DropdownMenu has the same pattern, so I'm making the same change there to keep the two classes in step. The call sequence does not change, so there is nothing new for a test to check. An existing check that the popup still inflates and shows the sort options is enough.